The home screen can show more than one tab titled "Address book", and the personal one is the last of them. The test helper that taps tabs by title always hits the first match, so a test cannot open the personal address book. Tests need to open it to check that a synced, starred contact shows up there.

Right now tapTab takes the tab strip, which is the first child of the R.id.tabs view. It walks the strip from index 0 upward, clicks the first child that shows the given title, then settles the host for 800 ms. With two tabs both titled "Address book", the personal one can never be reached. Matching on position or on some other label would tie the tests to the layout. Searching from the end is enough, because the personal tab is the last one with that title.

I'll add an overload that takes a boolean `last` and keep the old three-argument form, delegating with false so existing callers behave the same. The loop has to stay within 0 to n−1 in both directions. The favorites test should then tap the last "Address book" after the sync and wait for "Bob Ray" to appear. That wait only passes if updating a contact no longer overwrites the same user's rows from other sources. The contacts table update is therefore changing to match on source as well as user id.